The cloud-save slot mutation response type no longer matches how the rest of the cloud-save code refers to it. Callers expect it under the name AuthFailureError, with accessor functions for each field. Until it matches, the cloud-save code cannot build and use these responses consistently.

Today the response is a plain data class, MutateSlotResponse, with seven fields. These are responseStatus, slotId, currentSnapshotId, base64String, errorDescription, requestUuid and remoteTimestamp, and only responseStatus, slotId and requestUuid are non-null. The surrounding code now uses other names. The shared helper object has a newAuthFailure function that returns an AuthFailureError. Other classes reach their state through zero-argument functions such as NetworkError(), ParseError() and JSONException() rather than through properties. The reason for these names is unclear, but the response type has to follow the same convention.

I rename the class and keep the constructor and properties exactly as they are. That way component order, equality and copy do not change, and any code that still reads properties keeps working. On top of that I add one accessor function per field, each returning that field with the same nullability. I need to check for remaining references to MutateSlotResponse elsewhere. A test should pin down that each accessor returns its matching field and that the nullable fields pass null through.